The check-in and check-out request list needs a Java view holder that reads the attendance report's employee, check-in time and status directly. Today these Kotlin properties are only reachable through getters, so the new Java binding code cannot use them as plain fields.

Today, in `DailyAttendanceReportListDataVO`, `empObjectDataVO`, `checkinDateAndTime` and `checkinOutStatus` are ordinary Kotlin `var` constructor properties. Java callers see them only as private backing fields behind generated getters and setters. The new Java view holder for check-in requests already uses field syntax: it reads `data.empObjectDataVO` and `data.checkinDateAndTime`, and it probably reads the status the same way further down. So the cleanest fix is to mark those three properties `@JvmField`, which exposes them as public fields while Moshi still maps them through the same `@Json` names. I am leaving the other properties, such as `attendReportId` and `type`, as they are, because the holder calls them through their getters. `MonthlyAttendanceHistoryListDataVO` gets the same treatment for its own fields.

One catch is that `@JvmField` removes the Kotlin-generated accessors. Any Java code that calls `getEmpObjectDataVO()`, `getCheckinDateAndTime()` or `getCheckinOutStatus()` will stop compiling, so I need to check every caller. The class is `open`, and if any subclass overrides these properties, the annotation will not be allowed. A test should confirm that a JSON payload with `employee`, `check_in` and `status` still deserializes into these fields.